When a builder for the delete-expression confirmation dialog is used more than once, the cancel and save buttons of an earlier dialog can act on the wrong dialog. Each dialog's buttons should cancel, or report to the confirm listener, the very dialog they were built into.

The click handlers for cancelButton and saveButton refer to `dialog` when they run, not when they are created. The lambdas compile, but `dialog` is probably a field of the builder rather than a local, so it is read each time a button is clicked. If the builder builds a second dialog and reassigns `dialog`, the cancel button of the first one calls cancel() on the newer dialog. Its save button likewise passes the newer dialog to onConfirmListener.onClick with id 1. I still need to check how `dialog` is declared and assigned to confirm this.

My fix is to copy `dialog` into a final local, `current`, right after the views are wired, and use it in both lambdas. I would rather not restructure the builder or clear the field, because that changes how the builder is reused. The existing behaviour stays as it is. Cancel still uses cancel(), so cancel listeners fire. Save still does nothing when the listener is null and still leaves closing to the listener. A test should build two dialogs from one builder and click the first dialog's buttons. It should check that the first dialog is cancelled and that the listener receives the first dialog with id 1.